Setting the switch to open in code does not show it as open. After the first layout, or any size change, the ball sits at the left, closed end even when the switch is on. Changing the state also does not redraw the view unless a touch happens. The switch should always show its real state.

Right now onSizeChanged sets ballCenterX to radius every time, so the ball goes to the closed end whatever openState holds. The state setter does place the ball using openState (width - radius when open, radius when closed). But before the first layout, width and radius are both 0, so that placement is lost when onSizeChanged overwrites it. The setter also only changes the paint colours. A redraw comes only from onTouchEvent, so a change made in code stays invisible until the next touch.

The fix is to have onSizeChanged use the same openState test the setter uses, then call invalidate() at the end of the setter. I prefer that to caching a pending position, because it keeps one rule for where the ball goes. A test should set the switch open before layout and check the ball lands at width - radius. It should also check that the setter alone schedules a redraw.